When a player backs out of a game or the roulette before it ends, its countdown timers (and sensor listener) keep running. Later they fire into a fragment whose view is gone. They update scores or crash on a null activity. Leaving a game midway should stop everything it started and record no result. We need tests that show this.

The tests can start a game. But startGame builds the ContainerActivity with Robolectric.buildActivity(...).setup() and throws the controller away. So a test has no way to move the activity through pause, stop and destroy the way the back key does. To check that timers stop, I need that lifecycle. So I keep the ActivityController<ContainerActivity> in a static field when the game starts. I then add a leaveGame helper that calls pause().stop().destroy() and idles 15 s on the clock. A static field suits the helper, which is static. Each test starts its own game, so overwriting the field between loop passes is fine. Fifteen seconds is longer than GameColorTextFragment's 14 s timer, so a timer still running would reach its onFinish.

The fragments need fixes too. GameColorTextFragment keeps its CountDownTimer in a field and cancels it in onDestroyView. The other games and the roulette probably need the same kind of change, and that still needs a look. The tests should show that after leaving, stats do not change, and that no SensorEventListener fragment is still registered.